ConnectionControlImpl identifies its twelve features by bare integers 0 to 11. Those numbers appear in every setter's change notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata that defines the feature order, so a reordered or inserted attribute would silently send notifications and reflective access to the wrong feature. The other model implementation classes have the same problem. I want every feature reference in this class to use the named feature IDs from the data-foundation package, so the code reads clearly and stays in step with the model. Runtime behaviour must not change.

Today each setter in ConnectionControlImpl saves the old value, stores the new one and, if eNotificationRequired(), fires a SET ENotificationImpl with a hard-coded feature ID. maxResultSetSize uses 0, maxResultSetSizeOverloaded uses 1, and so on up to maxItemLengthEnabled at 11. The four reflective methods switch on the same literals. A comment inside eGet says the IDs 0 to 11 must match across the setters and all four switches, and that any other ID goes to the superclass. The rule is only in that comment. Nothing checks it against the package.

The trouble is that these integers encode the feature order of the ConnectionControl EClass. The package implementation's own comment says class-wide feature IDs must match creation order and count inherited features. If someone changes the model, every literal here has to be found and fixed by hand, and a missed one compiles cleanly. It then sends notifications or reflective reads to the wrong attribute. Bare numbers also make the switches hard to read: "case 8" says nothing until you look it up.

My fix is to reference the package interface constants, such as DatafoundationPackage.CONNECTION_CONTROL__MAX_RESULT_SET_SIZE through CONNECTION_CONTROL__MAX_ITEM_LENGTH_ENABLED, in both the notifications and the case labels. Switch labels need compile-time constants, so I can't look the ID up at runtime from eClass() or the EStructuralFeature. Static final ints on the package interface meet that need. Private constants in this class would be easy, but the IDs are shared: the package implementation uses them in its create calls and the other implementation classes refer to them. One shared definition is the point. So DatafoundationPackageImpl, AliasTableImpl, AliasColumnImpl, DataSourceImpl and probably the other Impl classes get the same treatment. I still need to confirm that every CONNECTION_CONTROL__ constant I reference exists on DatafoundationPackage, and add any that are missing.

The key condition is that each constant has exactly the value the literal had. ConnectionControlImpl extends EObjectImpl, so it has no inherited features here and its IDs probably start at 0. If the constants are declared as 0 through 11 in the current order, then notifications, switch dispatch and the fallthrough to super.eGet, eSet, eUnset and eIsSet all behave exactly as before. The special handling of the nullable Boolean maxResultSetSizeEnabled stays as it is. eSet still passes null through for it, eUnset still restores its default of TRUE, and eIsSet still compares it with equals. The unboxing casts on the primitive cases also stay the same. Some comments still cite numbers, such as eIsSet(0) and eIsSet(8). They remain true as long as the values match, but they read oddly next to named cases, so I may reword them.

Switch cases must be distinct. If two constants ever shared a value by mistake, the compiler would reject the duplicate label. That is a useful guard the bare literals never gave.

A test should lock in the mapping. For each feature, the constant should equal the ID of the matching EAttribute in the ConnectionControl EClass. A SET through each setter should deliver a notification whose feature ID is that constant. eGet and eSet through eClass().getEStructuralFeature should round-trip values. The existing semantics should also be covered: setting a value equal to the default reads as unset, eUnset restores defaults, and a null maxResultSetSizeEnabled counts as set.